The FAQ tips result consumer still builds its success value as `EventHolder.Resource` with `EventHolder.ResourceStatus` from `app.util`. The resource wrapper now belongs with the UI decor code. This consumer, like the other Rx consumers, should use that shared type so every live data posts the same resource type.

FaqTipsResultConsumer takes a list of FaqTipsResponse, posts it to faqTipsLiveData wrapped as a SUCCESS resource built from the nested EventHolder types, and then sets isLoading to false. The problem is only where the wrapper lives. The sibling consumers for faqTipsLiveData (list, error and failure) and the CTW, catalog and collage consumers are all moving to Resource and ResourceStatus from app.ui.decor. If this one stays on EventHolder, faqTipsLiveData gets two different wrapper types, and the code probably stops compiling once the live data's declared type changes.

I could keep EventHolder as a type alias, but importing the new types directly matches what every other consumer is doing. The fix is to swap the import and build the value as Resource(ResourceStatus.SUCCESS, response). The isLoading update stays as it is. I still need to check that FaqTipsViewModel declares faqTipsLiveData with the new Resource type. A test should check that accept posts a SUCCESS resource holding the same list and sets isLoading to false.